The facts fragment for a match does not build against the real AndroidX, Material, Volley, Room and Glide libraries. It refers to helper types and fields that are not part of those libraries' public APIs: a custom network queue, tab mediator and database builder, a Glide entry point with an unclear name, a LinearLayoutManager built from a bare integer, and the framework's private lifecycle fields. It should use the standard public APIs so the project compiles and the screen keeps working: the fixture card, the predictions and tips lists, the tabbed pager, the league logo, the ads and the cached database. The form-posting method also needs a name that says what it does.

Right now FactsFragment keeps its request queue as a NetworkQueue and fills it from com.bumptech.glide.d_2.n(context) in three places in onCreateView. It builds the home and away recyclers with new LinearLayoutManager(1) and wires the pager with TabMediator and this.mLifecycleRegistry. It creates AppDatabase through DatabaseFactory and DatabaseBuilder by setting the requireMigration and allowDestructiveMigrationOnDowngrade fields directly. In onDestroy, onPause, onResume and onStart it sets this.mCalled = true instead of calling super. The league logo goes through a chain of casts to com.bumptech.glide.k, with one-letter methods and CacheStrategy.IMAGES. None of this is public library API, so the fragment depends on names the real dependencies do not expose.

I'll move each piece to the public API that matches what it does now. The queue becomes a Volley RequestQueue from Volley.newRequestQueue(context). It stays behind the same null-context checks, because fetchFromNetwork still needs it set. The pager adapter gets getLifecycle(), and the tabs attach through Material's TabLayoutMediator with the existing TaskResultHandler(16) as the configuration strategy. For Room, setting requireMigration to false matches fallbackToDestructiveMigration(), and allowing destructive migration on downgrade matches fallbackToDestructiveMigrationOnDowngrade(). The singleton is still built under the AppDatabase.class lock using the application context. The logo becomes Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...). The two unclear chained calls in the old Glide load have no obvious public counterpart, so I am dropping them. I should check the logo's appearance afterwards in case one of them was a transform or placeholder.

For the layout managers, the integer 1 was clearly meant as vertical orientation. The public constructor that takes a Context already defaults to vertical, so new LinearLayoutManager(getContext()) keeps the lists' orientation. The lifecycle overrides should call super.onX() rather than touch mCalled. That is what the framework checks for, and it also runs anything BaseFragment does in those callbacks. Since BaseFragment now comes from app.base, I still need a look at whether its callbacks do more than the framework's and whether that is fine here. onResume keeps calling super before resuming the ad, and the pause and destroy paths still handle the ad first.

I considered keeping thin wrappers named NetworkQueue or TabMediator that delegate to the libraries. That would preserve the call sites, but it adds indirection with no benefit. The other files in this change already use RequestQueue, TabLayoutMediator and Room directly, so sharing the same types keeps the fragments consistent with SureBetsApp and Tips_Details.

curTeam becomes postResult, because it only posts a FormParser to the main looper and has nothing to do with a current team. Every caller of curTeam must be renamed at the same time. FormParser and whatever code handles the form responses probably call it, so I'll search the project for the old name. The javadoc on onDestroy also needs to say that the super call, not a field write, marks the callback as handled.

A test should check several things. The fragment inflates and both recyclers get a vertical LinearLayoutManager. The tab layout ends up attached to the pager with its tabs configured. Moving through pause, resume and destroy does not throw SuperNotCalledException. AppDatabase.instance is created once and reused. postResult delivers its FormParser on the main looper even when called from a background thread. The project should also compile with no remaining references to the old helper types.